In the recorder runtime, the field that holds the rotation baseline snapshot while it is still being worked through is named `clipRequester`. That name has nothing to do with what the field holds. Anyone reading the rotation code, stepRotationBaseline or finishRotationBaseline has to work out from context that it is the in-flight budgeted baseline for the current segment rotation. The wanted outcome is a field name that says plainly it is the pending rotation baseline, with no change in behaviour. This matters because the clear-before-work ordering around this field is subtle and easy to break.

During a rotation, after the empty header is written, the code creates a BaselineSnapshot. If pendingChunkCount() is above zero, it stores the snapshot in the field `clipRequester`. Each tick, stepRotationBaseline reads that field, advances the snapshot, and clears it when nothing is left. It then serialises and attaches the chunks. A throw clears the field and leaves the empty baseline in place. finishRotationBaseline drains whatever is left synchronously. The rotation path calls it first when the field is still non-null, so a leftover snapshot is completed rather than dropped. The field therefore means exactly "the pending rotation baseline, or null if none is in flight".

The name `clipRequester` says nothing like that. It sits next to `clipJobQueue`, a RotatingCaptureCoordinator, which makes it easy to misread as part of some clip-request mechanism. Why it is called that is unclear, and it doesn't matter. The comments in these methods already talk about a "pending snapshot" and say things like "can't leave it pending". The code should use the same words.

I'll rename it to `pendingRotationBaseline`. I considered just adding a comment on the field instead, but every use site would still read as unrelated to baselines. I also considered something shorter like `pendingSnapshot`. That loses the tie to rotation, and the class may well hold other snapshots. I am not touching the semantics. The null check before finishRotationBaseline at rotation stays. So does clearing before serialiseBaseline in the step path, clearing in the catch, and clearing before the work in finishRotationBaseline. Each of these guards against the same snapshot being stepped twice or retried after a failure. Renaming every read and write together keeps that ordering as it is.

There are exactly eight uses to update: the declaration, the rotation check and assignment, and the reads plus clears in the two helper methods. Because the field is private, nothing outside this class can refer to it. I should still search the project for the old name in case reflection or log text mentions it. The log messages visible here don't contain it. Other uses in the class outside these methods, such as a stop or close path, probably need a look to be sure none are missed. The compiler will catch any that are.

No new test is strictly needed for a rename. Any existing rotation test should pass unchanged. If coverage is thin, a test should pin down three things. A rotation with pending chunks completes a still-draining earlier snapshot before starting the new one. A snapshot that throws while stepping is cleared and not retried. A snapshot with zero pending chunks is never stored.